Item tooltips from the mod do not read properly when the mod is loaded through the example host. The tooltip text lives in the mod's language file, but the host never loads that file, so players see raw translation keys such as "item.x.y" and not sentences. The wanted outcome is real English text, a single "Hold Shift for details" hint when Shift is up, and the full effect lines (set bonuses for armour, tool perks) when Shift is held. A test must pin this down across every registered item so that no raw key ever leaks out.

Today the example host does FML's part for the mod: it reads mods.toml, builds the @Mod class, posts registration, subscribes the mod's event handlers and applies its mixins. It never touches the mod's language file. Tooltip lines built from translatable components therefore fall back to their keys when Component::getString resolves them. The cure belongs in the host. As a fifth step, it should read assets/<id>/lang/en_us.json from the mod root, parse it with Gson into a Map<String, String>, and hand that map to Language.getInstance().load. Doing it there, and not hard-coding strings in the mod, keeps the mod using translation keys as a real game would. Tests load the mod through the host too, so they get the same path.

In LoadingTest I need a small helper that builds a tooltip the way the client does. It sets Screen.shiftDown, creates an ItemStack, seeds the line list with the hover name, posts an ItemTooltipEvent with a null player, then clears shiftDown again so later tests are not affected. It maps the lines to strings. I reset the flag after the post, so a leftover true cannot skew other cases.

The test should fix exact output for a few known items. The water netherite helmet should show the name, a blank line and the Shift hint when Shift is up. With Shift held it should show its three full-set lines. The gold netherite axe should show its damage, Looting and Fortune lines. Then I sweep every item in the registry in both Shift states. I assert that no line looks like a dotted key, using a pattern of a word followed by one or more dotted lowercase segments. Vanilla items go through the sweep too, so the pattern must not flag ordinary sentences. Finally I count the items that show exactly the name, a blank line and the hint with Shift up. That count should be 90. I should check it against the mod's item list, since it catches items that lost or gained tooltips.